Every window's key handler checks for the Android back key by comparing against the bare number 4. Readers have to rely on comments to know what that means. The checks should name the back key through the platform's own key-code constant so intent is obvious, with behaviour unchanged.

In this window's key handler, the branch on 键代码==4 sets 主.更多 to 1 and sends a message built from 主.ID and 主.更多. The flag 处理 is read and written back unchanged, so the key is never marked as handled. The literal 4 carries meaning only through a comment. Many other windows repeat the same test, some with their own comment explaining that 4 is the back key. I want every one of them to compare against KeyEvent.KEYCODE_BACK, which Android defines as 4. Each file then imports android.view.KeyEvent.

I am not adding a shared helper or a project constant, because the SDK constant already exists and adds nothing new to maintain. The value is the same, so branching, the 更多 reset, the sent message and the write-back of 处理 all stay the same. This file and the other handlers change together. A test should confirm that a back-key event still triggers the send and that other key codes do not.